On the duo contest leaderboard, a refresh requested while a later page (page 2 or beyond) is still loading can go wrong: the pages can end up interleaved and the list stale or mixed. A refresh that comes during that time should still happen, but only after the in-flight page has been handled. The screen also crashes when the server sends a successful reply with no team list. It should also stop its running animation when it is destroyed.

Today refreshData returns early only when currentPages is 1 and loadingNextData is true. In every other case it resets currentPages to 0 and totalPages to 1000 and calls loadMoreData, even if a later page request is still in flight. That late reply is then handled by handleContestTeamsResponse against the reset paging state, so the list probably ends up with mixed data. I don't want to drop refreshes that come while a later page loads, and I don't want to fire a second request. So I'll note a pending refresh in a new boolean field, refreshPending. When webRequest id 27 finishes and handleContestTeamsResponse has run, I call refreshData again if the flag is set. The page-1 case still just returns, since the load in flight is already a fresh first page. The flag is cleared each time a real refresh starts. I should check that loadingNextData is back to false by the time the response handler returns; otherwise the re-call would just set the flag again.

The same handler calls filterList.size() with no null check. A successful reply with null data would crash, so I'll treat null as size 0. That falls into the "size <= 10" branch and marks the page as the last one. I'll also override onDestroy to end animation if it isn't null, so it doesn't outlive the fragment. Tests should check three things. A refresh during a page-2 load should send exactly one page-1 request, and only after page 2's reply. A refresh during a page-1 load should do nothing. A null data list should not crash.